The "askMain" search policy grabs the main class loader only once, while SearchPolicy's class is being initialized, and keeps that result forever. If no main loader exists yet at that moment, the policy holds null for good. Every later class lookup, resource lookup, resource collection or visit through it then fails, even after a main loader has been set up. The policy should find the main loader whenever it is actually used, as long as it doesn't already have one, so that the setup order doesn't break delegation.

Right now `mainLoader` is a field initializer that calls `getMainLoader()`. According to the comment, it runs after `super("askMain")`, while ASK_MAIN is being built during SearchPolicy class initialization. `getClass`, `findResource`, `addAllResources` and `visit` all use that field directly. Startup probably builds ASK_MAIN before any main loader has been registered, so the field stays null. After that, each of these methods either throws or hands null to the visitor, and nothing ever gives the field a second chance.

I'll keep the eager initializer, so the behaviour stays the same when a loader is already there. I'll add a small private accessor that calls `getMainLoader()` again while the field is still null, stores the result, and returns it. All four methods switch to this accessor. In `getClass` I read the accessor once into a local and use that same reference both to get the search policy and as the loader argument, so the two can't differ. I'm not resolving on every call: once a loader is found it stays fixed, as it does today. Only the null case is retried. The check is not synchronized. A race would just have two threads resolve the same main loader and store it, which is probably harmless if `getMainLoader()` is stable. I should check that assumption. If there is still no main loader, the methods keep failing the way they do now. The field's comment also needs to say that the loader is resolved again on use while null.

A test should build the policy before any main loader exists, then register one. After that it should check that `getClass`, `findResource`, `addAllResources` and `visit` all go to that loader, and that later calls keep using the same cached loader.